Leaving the body-part screen while its network request is still in flight can crash the app. When the response arrives after the view is gone, or after state has been saved, the switch to the symptom screen fails. The request should not outlive the view, and the screen switch should not crash.

Right now a gsonRequest is added to mQueue with no tag, so nothing cancels it when the user backs out or rotates. Its listener still runs against a fragment whose view is gone. Separately, the method that swaps framel_pre over to preSymptomFragment calls commit(). If that method runs after the activity has saved its state, FragmentManager throws IllegalStateException. I'd guess it runs from the response path, though I still need to confirm that.

My fix is to tag the request with TAG and call mQueue.cancelAll(TAG) in onDestroyView, guarded by a null check on mQueue, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views. For the swap I'll use commitAllowingStateLoss. The only thing lost is the transition if the process dies, and that is acceptable for this navigation step. Tests should show that no callback fires after the view is destroyed, and that navigating after onSaveInstanceState does not throw.